The scene browser test only checks that tapping a project finishes the browser with an OK result carrying the project ID. It never checks what the editor does with that result, so the real flow goes untested: the editor's add-project button opens the browser, the user picks a project, and that project appears as a linked layer in the open scene. The test should drive that whole round trip from the editor's side. It should confirm that the chosen project, and not an element, ends up as a single nested scene layer with the right title, timing and link.

Today the test builds SceneBrowserActivity on its own with a plain Robolectric builder. It creates three projects: two of type scene and one of type element. It checks that the list shows "Newer" above "Older" (ordered by time, with the element left out), taps the second row, and asserts RESULT_OK plus a "projectID" extra equal to the Older project's UUID. That only proves the browser's half of the contract. Whether the editor starts the browser with the right request, and whether it turns the returned ID into a layer, goes unchecked. Since the editor controls are now wired in one place, with addSceneButton calling startActivityForResult with REQUEST_SCENE, this is the piece I want pinned down.

I'll open an editor through the host helper openEditor, on an element-type scene titled "Main" that has no layers. I'll click R.id.addSceneButton and take the started intent from shadowOf(editor).nextStartedActivityForResult. Then I'll build the browser from that exact intent, so that whatever extras the editor passes actually reach it. After tapping the row I keep the isFinishing check. Then I feed the browser's resultCode and resultIntent back through receiveResult on the editor. That way I don't hard-code the extra's key or RESULT_OK in the test, which makes it less brittle than the old assertions. The android.app.Activity import goes away.

The check on the editor side is sceneHolder.scene.elements.single(). Its type should be SceneElementType.Scene, its nestedScene title "Older", its startTime 0, its endTime 2000, and its linkedSceneUUID the Older project's UUID. The 2000 end time probably comes from the nested project's duration, so it is worth confirming against how project() writes its fixture. Using single() also guards against the layer being added twice. The browser still has to exclude the element-type project while opened from an element scene; the two-row assertion keeps covering that.